When the chat feed entry screen is opened with an entryId that matches no entry, it calls navigateToChatFeed(null) on every recomposition, so navigation can be triggered repeatedly. It should navigate back to the chat feed exactly once when no entry resolves.

Right now ChatFeedEntryScreen resolves the entry from the "entryId" back-stack argument. If nothing is shown (shown stays null), it calls navigateToChatFeed(null) straight from the composable body. Composition can run many times, for example while the exit transition plays or when state is read again. Each of those passes fires navigation again, which can probably stack or repeat back-navigations. Navigation is a side effect and should not run in the composition body.

I'll wrap the call in LaunchedEffect(Unit), placed through composerImpl.call so it matches how the rest of this composer-style code emits composables. A Unit key means the effect starts once when the branch enters composition and is not restarted on later recompositions. The effect is cancelled if the branch leaves composition, for instance when an entry later resolves. The only other changes are the import and the comment above the check. A test should check that when no entry resolves, navigateToChatFeed(null) is invoked exactly once across several recompositions.